When the dialog activity's dialog is cancelled with back or by touching outside, the dialog goes away but the empty activity stays on screen. When the activity is paused, the dialog is also left open over a backgrounded activity, which can leak its window. Cancelling should close the activity, and pausing should cleanly take the dialog down.

Right now DialogActivity builds an AlertDialog from dialogParams and calls builder.show() without keeping the result. Only the positive "OK" button is wired to dialogClickListener. So a cancel closes the dialog but never reaches code that finishes the activity. And since I hold no reference, I can't dismiss the dialog when the activity leaves the foreground. I'll keep the AlertDialog that show() returns in a field and dismiss it in onPause before calling super. The comment I'm adding says it is built again in onResume, so I need to check that the building code actually runs on every resume and not only in onCreate. Otherwise the dialog won't come back after a pause.

For cancelling, I'll pass the same dialogClickListener to setOnCancelListener rather than writing a separate anonymous listener, so that closing the activity happens in one place. That means DialogClickListener must also implement DialogInterface.OnCancelListener and finish the activity there. onPause assumes the dialog was already built before the first pause. Tests should check that back or an outside touch finishes the activity, and that pause and resume show the dialog again without a leaked window.